The item dump in MulchModExample loops over every registered item but builds an ItemStack for each one before checking whether it belongs to the mulch_mod namespace. Only mulch_mod items should do this work, so other items never get instantiated or touched.

Right now the loop over ForgeRegistries.ITEMS.getEntries() pulls the Item out of each entry and constructs a new ItemStack immediately, and only afterwards checks entry.getKey().namespace() against "mulch_mod" and continues. So a stack is created for every vanilla and third-party item, only to be discarded. That is wasted work. It also means any item whose stack construction misbehaves can affect a dump that is supposed to cover only our own items.

The fix is simply to move the namespace guard to the top of the loop body and declare item and stack after it. Both are still used by everything that follows: the stack-size, rarity, food and glint print and the ArmorItem branch. Nothing else needs to change, and the output for mulch_mod items should stay the same. A check should confirm the printed lines for mulch_mod items are unchanged and nothing is printed for other namespaces.